The preference tests still exercise the first-start flag and the one-time-offer flag, which the app no longer wants to rely on. The tests should cover only the preference behaviour that stays: the first-session flag and the first-success answer. The suite then matches what the app actually does.

Right now PrefUtilsTest bundles two unrelated flags into each test. One test turns off isFirstStart through resetFirstStart and then checks isFirstSession against incrementSessionCounter. The other marks the offer shown through setOTOShown and then checks that isFirstSuccessGeneration answers true once and false after that. I am dropping the first-start and one-time-offer parts. Each test then pins a single behaviour, and I rename it to say so: the first session is still reported after one increment and turns off after the second, and first success is answered once. The same narrowing is happening in other test classes, such as the where-to-buy search, the cancel path and the free-generation counters. So this is part of a wider trim of the suite.

I keep the remaining assertions exactly as they are, since those behaviours are not changing. If the first-start and offer helpers are being removed from PrefUtils itself, their remaining callers still need a look so nothing breaks at compile time.